When Unity code asks to open the next screen for a result, the request code it passes is ignored and every launch goes out with 0. Callers then cannot tell which screen answered in their result handler. The request code given by the caller should be the one the launched activity reports back with.

ActivityUtil.nextActivityForResult takes a requestCode parameter, declared final. Inside the try block it passes a literal 0 to startActivityForResult instead of that parameter. Any onActivityResult that switches on the code gets 0 no matter what the caller asked for. The fix is to hand requestCode straight through. Wrapping or remapping it has no point, since the parameter already exists and only the call ignores it. The ActivityNotFoundException catch stays as it is. Callers that relied on 0 probably passed 0 anyway, but their call sites still need a look.

In the game activity test I'll cover this right after the navigate-back checks. The test calls nextActivityForResult on the old proxy activity with NavigateActivity, null infos and code 7, then asserts that the shadow's next started-for-result intent carries requestCode 7. A non-zero value is what catches the old behaviour. While in that test I'll also check that a new intent sent to the running game replaces its intent. That guards the game://open?id=5 deep-link path.